The Test program no longer compiles against the reworked generic graph API. NodeDegreeData is now parameterised by the node type only, and the explicit type witness on the edge paint conversion is rejected. The program should build and display the graph exactly as before.

Test builds a degree-based size data with new NodeDegreeData<Node, Edge>(sg). It then sets the edge renderer's paint data through DataUtils.<Edge, Paint>convert(charge, gc). Across the project the generics are being reshaped. Renderers and the toolbar now take both node and edge type parameters, and the generator takes node and edge types instead of a graph type. NodeDegreeData now takes only the node type, so the two-argument form here is a compile error. The explicit witness on convert probably no longer matches the method's type parameters either. Dropping it and letting inference work from charge and gc is simpler than guessing at a new witness.

The fix is narrow. I use NodeDegreeData<Node> and call convert without a witness. The rest stays unchanged, including the chained LinearConverter, the constData calls and the arrow shape. I still need to check that inference really gives a Data<Edge, Paint> that der.setPaintData accepts. The main test is that the file compiles. After that, the display should match the old behaviour: node size scales with degree and edges are painted from charge.